The work experience screen stays silent when the server's reply has no workExperience entry. The error is only logged, even when the code is not "0". Such a reply should be handled like any other failed load, so the user gets the normal failure feedback instead of nothing.

Right now the handler casts jsonObject.get("workExperience") to JSONObject before it looks at "code". A reply without that key throws a JSONException before the code check runs, so the failure branch is never reached and the user sees nothing. A JSON null there would not be a JSONObject either, so the cast fails. Other screens, such as Resume with basicInfo, have the same pattern, and I'm fixing Resume the same way.

I could move the read inside the success branch. That would still leave a code-"0" reply with no object crashing into the catch. So I'm using optJSONObject, which yields null for a missing or non-object value, and I require experience_info != null alongside code "0". Both missing and null cases then take the same branch as a non-zero code. A reply with no "code" at all still throws, which is unchanged. Tests should cover three cases: code "0" with no workExperience reaches the failure path, a non-zero code with no workExperience does too, and a complete reply still fills company_name, work_post and start_time.